The table tests press buttons by calling performClick directly on views. They sometimes follow this with a fixed pause and sometimes do not, so taps behave differently from one test to another. A tap should behave the same way everywhere in the test suite, including settling after the tap. Tests would then stop depending on ad-hoc timing. They would also stop racing the app after a tap on a lobby row, a buy-chips button or a seat.

Right now TableTestBase taps views in two ways. openRing calls performClick on the ring lobby item container with nothing after it. sitDown presses addChipsBuy the same way. tapSeat calls performClick and then run(100). LoginTestBase, ShopJobsTest and LobbyTestBase's tap each repeat the performClick plus run(100) pair. Some tests, like the leave-table one, put a separate run before the click. I am replacing all of these with a single click(View) helper from the shared base, so every tap dispatches and then settles the same way. A per-call pause would repeat the inconsistency I am trying to remove. Whatever waiting click does then lives in one place. That helper probably belongs in PokerAppTest, and its exact behaviour still needs a look.

playUntil is a separate problem. It checks whether game_controls_actions is visible and then clicks game_controls_check_call. Those two can disagree, so I will make it test visibility of the check/call button itself, which is the button it actually presses. I am leaving that inner performClick alone, because it already runs inside a waitFor loop that keeps polling. The existing tests are the check here: opening a ring table, sitting down and tapping a seat should still reach the screens and states they wait for.